MusicVipListActivity loads its layout and looks up several views using bare integer resource IDs. These are unreadable and break silently whenever resources are regenerated or renumbered. Those lookups should use the named R references so they stay correct and the screen is easier to maintain.

In onCreate, MusicVipListActivity calls setContentView and findViewById with hard-coded numbers for the layout, the tab layout, the view pager and the member RecyclerView. Other lookups nearby, such as tv_header_title, already use R.id names. The literals only hold while the generated resource table keeps the same values. If a resource is added or removed, the numbers can point at the wrong view or at nothing, and we get a crash or a ClassCastException far from the real cause. I'll swap in R.layout.activity_music_vip_list, R.id.vip_tab_layout, R.id.vip_view_pager and R.id.member_recycler. I need to check that these names match the XML ids the numbers resolve to today. The back-button literal, 2131362241, stays as it is for now. The same cleanup is happening in the adapters and fragments that change alongside this one. A quick smoke test should open the screen and confirm that the tabs, the pager and the recycler bind and render.